A MoPub ad placed by left/top margins shows up in the wrong place after a request: when the ad view is reloaded and reattached, the margins are lost. Margin-placed ads should sit at the requested offsets every time, just as position-coded ads do.

In sendRequest the ad view is detached, reloaded and then reattached with addView(adView, params), using the stored params. When marginLeft or marginTop is non-zero, the margins are written into adView.getLayoutParams(), cast to LinearLayout.LayoutParams. Those are not the params passed to addView, so the reattach overwrites them and the margins never take effect. The cast also depends on the view's current params being LinearLayout params. If the view had never been attached, or had params of another type, the cast or the setMargins call could throw.

I'll write the margins into the stored params, the object actually handed to addView. That removes both the lost margins and the dependence on whatever params the view carries. The params probably support setMargins, but I still need to check their declared type. When both margins are zero, the params are left alone, as they are now. I'll also fix the doc comment so it names the stored params as the target. A test should call sendRequest with non-zero margins and check that the reattached adView's layout params carry marginLeft and marginTop. It should also check that a second request keeps them.